Screen classes check a widget's kind by comparing getType() to bare integers such as 3, and rely on comments to say that 3 means an action button. MicPlacement's next-button check is one of these. The checks should name the widget kind they test so they are readable and do not break quietly if the numbering changes.

In MicPlacement, init looks up the "nextbutton" widget. It casts its component to PButton and sets it focus-traversable only when getType() returns 3, and a comment has to explain that a type 3 widget is the one that gets the listener. Many other screens repeat the same literal: ViewColorBars, ErrorStatus, MainHelp, the OOB panels, SelfTestResult and FileView. Some also compare against 1, 2 and 5 for label, edit box and choice box. The meaning lives only in comments, and a cast to PButton depends on the number being right.

I am using the named constants in rallavex.constants.WidgetType (ACTIONBTN here) so the check reads by intent. I am not switching to instanceof, because the widget classes and their component types don't map one to one. Behaviour stays the same only if ACTIONBTN equals 3, so that value needs a check. A test should confirm that a nextbutton widget of the action-button type still gets wired up and that other types leave m_nextButton null.